When the server returns no category labels (an empty or null list), setting up the label tabs still appends the five fixed filter tabs to whatever list of tabs is already there. The store's category bar then probably shows those filters twice. With no labels, the existing tabs should stay exactly as they are.

In setupLabelTabs, the label tabs are built inside a block that depends on the list it receives. The block probably only runs when the list has entries, and probably clears tabs and puts "all" first before adding a CategoryTabBean for each label. The five fixed tabs (freeCategory, feeCategory, vipCategory, serializeCategory, endCategory) are added after that block closes, so they are added on every call. With an empty or null list, the block is probably skipped, and those five are then appended to the current tabs a second time.

The fix is to move the five adds inside the block, so they only follow a fresh set of labels. That keeps the order the doc comment describes: "all" at id 0, then the labels, then the five filters. Putting an early return at the top would also work, but moving the adds keeps the whole rebuild in one place. I'll update the doc comment to say that an empty or null list leaves the tabs unchanged. The test should copy CategoryTabs.tabs, call setupLabelTabs with an empty list, and assert that the list is equal to the copy.